The horse armor mixin names its override parameters `what` and `howIGrewWhiskers`. These names are joke names that say nothing, which makes the enchanting-table and enchantability logic harder to read and review. The parameters should get plain descriptive names, and behavior must stay exactly the same. The same cleanup is wanted across the other mixins and block classes.

In `HorseArmorItemMixin`, `canApplyAtEnchantingTable` takes an `ItemStack` called `what` and an `Enchantment` called `howIGrewWhiskers`. It returns true when `QuillConfig.ENCHS` is on and the enchantment's `f_44672_` category is `ARMOR_FEET` or the enchantment is a `ProtectionEnchantment`. Otherwise it defers to super. `m_8120_` also takes `what` and returns true when ENCHS is on, otherwise super's result. Neither name tells a reader that one is the item stack and the other the enchantment being checked. I'm renaming them to `stack` and `ench`, which match the names I'm using in the Mending, Sword and other classes.

This is purely a local rename. Parameter names are not part of the override signature, so the mixin targets and overriding still work. Every use in the condition and in the super calls has to move to the new names, or the code won't compile. No logic changes. The existing config-on and config-off cases for feet and protection enchantments should behave exactly as before, and a compile check is enough to confirm the rename is consistent.